AnalyseTplChartSeriesCategoryDTO carries an id and a display name, each with a getter and setter, yet the module never reads or sets either one. This is dead surface that suggests a contract that does not exist. Strip the class down to what is really used, and make its header say so accurately.

Right now the DTO declares Long id and String name with their accessors. The header comment says the class holds "the member id and its display name". As far as I can tell, nothing in the module calls these members. The class is used only as the type of AnalyseTplChartPointDTO.category, which is why it still has to exist. I am removing the fields and accessors and keeping the class itself, Serializable with serialVersionUID, so the type reference in the point DTO still compiles. I am not deleting the type, because that would force a change to the point DTO's shape, and this cleanup should not touch that.

This matches the other cleanups happening alongside it, such as ArimaConfigDTO losing its unused members and BillStatusEnum dropping AUDIT. The header should now say the module names no member of the class. The risk is a caller elsewhere, for example JSON mapping or reflection over "id"/"name", so I still need to search the project for getId/setName on this type. A compile of the module is the real check here. No behavioural test is needed beyond the existing ones still passing.